The drawer has no real texture manager. A user who wants to turn on texture replacements, load replacements asynchronously, precache them, or dump textures cannot set any of this from the app. Add a texture manager screen, opened from the drawer, with those four options. The choices should persist across launches. Defaults should match the settings import: replacements off, async loading on, precache off, dumping off. Async loading and precache only make sense with replacements on, so they should be unavailable until replacements are enabled. Dumping stays available on its own.

AppPreferences already keeps many boolean settings in the DataStore. Each one has a key in the companion object, exposed as a `@JvmField` for Java callers, like the RetroAchievements toggles. Some also have a Flow getter that maps the stored value with a default, like `cheatsEnabledFlow`. Nothing in it covers textures yet. The new screen needs four persisted booleans it can observe and write, so AppPreferences is where they belong, not some screen-local state.

I'm adding four `booleanPreferencesKey`s: texture_replacements_enabled, texture_replacements_async, texture_replacements_precache, and texture_dumping_enabled. Each gets a Flow getter whose fallback matches the settings import: false, true, false, false. The async default being true is the one that is easy to get wrong, so I note the defaults in a comment by the keys. Writes can go through the existing generic `preferences.set(key, value)`, which means no per-setting setter functions. The screen builds a small `store(key)` lambda for each switch. The screen's `collectAsState` initial values should repeat the same defaults so the first frame doesn't flicker. Whether these prefs also need pushing into the native core settings is something to look at separately; this change only stores them.

The gating (async and precache disabled while replacements are off) lives in the UI options composable, not in the preferences. A stored async value therefore survives toggling replacements. A test should open the screen from the drawer and check the initial switch states: replacements off, async on but disabled, precache disabled, dumping enabled. It then turns replacements on and confirms async and precache become enabled. Finally it reads `textureReplacementsEnabled.first()` from a fresh AppPreferences to prove the value was persisted.